The profile name screen no longer lines up with the shared code it depends on. It probably does not build, because it still calls the old progress helpers of its base fragment, the old name setter and banner data on the login view model, and the old image loader entry point. Bring the screen in line with those current APIs, the way the neighbouring fragments are being updated, without changing what the user sees. Submitting still shows a blocking indicator, the trimmed name still reaches both view models, and the theme-appropriate banner icon still loads.

Today the submit click shows the progress indicator. It sends an update request with the trimmed input to profileViewModel and, before any result comes back, hands the same trimmed text to loginViewModel through setProfileName. The observer on updateStateData hides progress for every state it receives, not only for success or failure. The banner observer on loginViewModel.bannerData ignores null values. For a non-null banner it picks the dark or light variant from AppUtils.isDarkMode and passes that variant's name to ImageLoader.loadImage on iconView. The trouble is that these names probably no longer match what the base fragment, LoginViewModel and ImageLoader expose. Other fragments are moving to showDialog and dismissDialog and to ImageLoader.instance.loadUrl, so this one has to follow.

I want the smallest edit that keeps the behaviour the same. For the image loader I import its instance under the alias ImageLoader. That keeps the call reading ImageLoader.loadUrl rather than spelling out .instance, which is the same pattern the profile edit screen uses. Writing ImageLoader.instance at the call, as another fragment does, would also work, and would touch fewer lines than the alias. The progress calls become showDialog and dismissDialog. The name goes through setSelectedName, and the banner comes from loginViewModel.getState().

I still need to check a few things. getState() should emit the same banner type with dark and light variants and a name, and it should still live on the activity-scoped view model, so a banner loaded earlier is delivered when this fragment starts observing. setSelectedName should store the value the same way the old setter did, and dismissDialog should be safe to call when no dialog is showing. A test should pin down that the dialog is shown on submit and dismissed on every emitted state. It should also check that the trimmed text reaches both view models, that a null banner leaves the icon alone, and that the dark or light variant follows the current theme.